Exporting a city in `exportarCidade` leaves its prepared statement and result set open after every call. Repeated exports can accumulate open database resources. Both should be released once the query is done, whether it succeeds or throws an `SQLException`.

Right now `exportarCidade` builds the select on `cidades`, filtered by `fil_codigo` and `cid_codigo`. It gets a `PreparedStatement` from `Conexao.getPreparedStatement` and binds both parameters as `Types.OTHER`. It then executes the query and loops over the `ResultSet` with an empty body. Neither the statement nor the result set is ever closed. If `setObject` or `executeQuery` throws, control jumps to the catch and the statement is orphaned as well.

I'll declare the statement as a try-with-resources resource on the existing try, and nest a second try-with-resources for the result set. That way they close in reverse order on every path, and the existing `catch (SQLException e)` still handles failures from opening, running and closing. I prefer this to an explicit finally with null checks because it is shorter and doesn't mask the original exception. The loop body stays empty, so the behaviour is otherwise unchanged. Other methods in this class may follow the same pattern and probably deserve a look. A test should check that the statement and result set are closed after a normal run and after an exception from `executeQuery`.